The key handling in the game canvas and the menu canvas compares key input against bare numbers: 1, 2, 5, 6 and 8 for the directions and fire, and -6, -7 and 48 for the two soft keys and key 0. Only the comments next to them say what they mean, and those comments have to be kept in step by hand. I want these checks to read as the keys they stand for, using the names the platform already defines, so the handlers are easier to review. Every key must behave exactly as it does today.

Both `keyPressed` handlers and the game canvas's `keyReleased` switch on `getGameAction(keyCode)` and match the result against literals: 1 for up/jump, 2 for left, 5 for right, 6 for down/duck and 8 for fire. Their `default` branches then test the raw `keyCode`. In the game canvas, -6 leaves to the in-game menu (screen 9) or the main menu, -7 toggles `checkPause` and repaints, and 48 drops the player from a car roof or clears `lch`. In the menu canvas, -6 behaves like fire and 48 toggles `kpr`. The meaning of each number lives only in a comment, and a block comment above the game `keyPressed` lists the mapping.

This code works, so what I am fixing is readability. A reader has to trust those comments to know that case 5 is RIGHT. That is easy to get wrong when the cases are reordered or copied into the other canvas. Canvas already defines `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` as game actions and `KEY_NUM0` as a key code. The comments call the soft keys "the left and right soft key codes of FullCanvas", and FullCanvas probably provides `KEY_SOFTKEY1` and `KEY_SOFTKEY2` for -6 and -7. Using the inherited names is better than defining private constants of my own. It adds nothing to maintain, and the names match what anyone who knows the platform API expects to see.

These constants are static final ints, so they still work as `case` labels and the switch statements stay as they are. I will keep the existing split exactly. Directions and fire are matched through `getGameAction`. The soft keys and key 0 are matched against the raw `keyCode` in `default`, because soft keys have no game action and key 0 is a key code, not a game action. Moving the soft key checks into the game-action switch would change behaviour. So would matching `KEY_NUM0` against the game action.

The constant values are the same numbers that are used now, so no key should change meaning. I still need to confirm that both canvas classes really extend FullCanvas. If one extends plain Canvas, `KEY_SOFTKEY1` and `KEY_SOFTKEY2` will not resolve there and that class needs another source for them. The comments should also be trimmed. The header list of numbers becomes redundant, and notes such as "(-6)" and "48 is the code of key 0" would describe values that no longer appear in the code. The explanations of what each key does stay, because the names do not carry that information.

Other files in the project probably handle keys the same way, so I should search for other `getGameAction` switches and raw `keyCode` comparisons against -6, -7 or 48 and convert them consistently. A mix of names and numbers would be worse than either one alone.

A test, or a manual pass on a device or emulator, should confirm that nothing moved:
- Up jumps only when the player is not airborne and play is not frozen.
- Left and right walk, and their release stops walking and records facing.
- Down ducks, and fire fires.
- In the game, the left soft key exits to screen 9 while a game is running and to the main menu otherwise.
- The right soft key toggles pause even while paused.
- Key 0 does the roof drop or dismisses level-complete.
- In the menus, the left soft key raises `fire` like the fire key, key 0 toggles the cast-scroll pause, and up/down still move `selno` within the existing bounds.